The employability-skill question tests only check that some picture appears on the question screen, not that it is the right one, so a question showing another question's image would still pass. The picture tests already have a stricter check that waits for Glide to finish and confirms which drawable resource was loaded, but it is private to that test class. I want the question screens held to the same standard: question 1 should show its own image, and questions 5 and 17 their own pictures too. The EmpSkill tests should also reset Glide between tests.

Right now the picture-screen test class has a private helper, assertLoaded, that builds a DrawableImageViewTarget over the ImageView, takes its Glide Request, and polls up to 250 times with sleepAndIdle(20) until the request is complete and the view has a drawable. It then checks that the request's toString contains "[model=" followed by the resource id, which pins the exact drawable. The EmpSkill test has its own weaker loop that waits for a non-null drawable and asserts only that one exists. That is why a wrong image would go unnoticed there.

Rather than copy the helper into a second test class, I move it into Screens, the shared test utility, as a public static method. It uses Screens' own sleepAndIdle, so the call needs no prefix once it lives there. Screens then needs the static assertNotNull and assertTrue imports plus ImageView, Request and DrawableImageViewTarget. In the picture test class, the three call sites, two for the rivet and gear images and one inside assertShows, become Screens.assertLoaded. The private copy goes away, along with the Request, DrawableImageViewTarget and assertNotNull imports that only it used. Glide itself is still imported there, probably for a teardown.

In EmpSkillTest, the first question's check becomes Screens.assertLoaded on R.id.x_img with R.drawable.z_one, and the old picture() helper goes. A new test opens rows 4 and 16 and expects z_five and z_one_seven, which are the questions most likely to have mismatched images. Since these tests now inspect Glide requests, I add an @After that calls Glide.tearDown(), matching what the picture tests appear to do, so requests and state don't leak between tests.

One edge case is the model-string match. It relies on SingleRequest's toString format naming the model, and on the model being the integer resource id. If a screen ever loaded by URI or name, this check would fail, which is acceptable. The tests should pin the exact resource per screen, not just that something was drawn.